The image-save button on the mission detail screen calls the EasyPhotos library through unclear short names: a class `c_2`, a callback `j.c.b_2`, and callback methods `a` and `b`. The code is hard to read and probably will not build against the library's documented API. Saving should go through EasyPhotos' named bitmap-save entry point and callback, with the same results and the same toasts as today.

Right now, once Glide delivers the bitmap, MissionDetailActivity calls `com.huantansheng.easyphotos.c_2.x` with these arguments: the activity, the save directory from StorageUtils, a name of "mission_" plus the current millis, the bitmap, `true`, and an anonymous `j.c.b_2`. That callback implements `onSuccess(File)`, `a(IOException)` and `b()`. Nothing in the names says which failure is which. The toasts are one clue: `a` takes the IOException and shows "图片保存失败", and `b` shows the "目录不存在" message. I'll move to `EasyPhotos.saveBitmapToDir` and `utils.bitmap.SaveBitmapCallBack`. `a` maps to `onIOFailed`, and `b` maps to `onCreateDirFailed`.

The argument order and the `true` flag stay as they are. So do the `onSuccess` body and every toast string, so behaviour doesn't shift. The same call shape appears in PicShareActivity, DoMissionActivity, RecheckFillInActivity, WXGhSubscribeActivity and OrderDetailActivity, and they all need the same rename. PicShareActivity also needs its import of `c_2` replaced. The Glide names `f1` and `b(...)` are also unclear, but I'm leaving them alone to keep this change narrow. A test should check that the screen compiles, that a successful save shows the success toast, and that the IO error and directory-creation failures each show their own message and are not swapped.